On the match results detail screen, showing and hiding the match info view should each use their own animation. Today the hide path never uses the hide transition, so collapsing the view looks wrong or animates like the show. Both directions should animate as designed.

The show/hide toggle for mMatchInfoView keeps two LayoutTransition objects, mLayoutTransShow and mLayoutTransHide. In the hide branch, the SDK 16+ guard enables CHANGING on mLayoutTransShow, which looks like a copy-paste slip, so the hide transition never gets CHANGING turned on. Neither branch attaches its transition to mMatchInfoView at that point. Whatever transition the view has was probably set elsewhere, once, so both directions likely reuse it.

My fix has two parts. In the hide branch, enable CHANGING on mLayoutTransHide. In each branch, call setLayoutTransition on mMatchInfoView with the matching transition before the layout params and rules change, so the relayout is animated by the right object. Below API 16 CHANGING stays off, but the right transition is still attached. I still need to check whether some other place sets a transition on this view that would now be overwritten. A test should confirm that after toggling, the view holds mLayoutTransShow when shown and mLayoutTransHide when hidden.